The shuser screen should no longer be reachable through the named-entry launcher. Today, asking for "shuser" starts that activity with the current user's id. That entry should go away, and every other named entry should keep opening the same screen it does now.

Right now the launcher keeps a list of entry names in `_entries`, set up in `_process_globals`. A select block maps each position to an activity start. Position 11 opens introh. Position 12 copies `starter._uid` into `shuser._myuid` and then starts shuser. I am dropping that route, probably because the shuser screen is being retired or reached some other way. I still need to check that nothing else in the project relies on "shuser" through this path, or on `shuser._myuid` being filled here.

The neat way is to remove both the name from `_entries` and its case together, and not leave a dead branch. Because "shuser" is the last name in the array, removing it shifts no other index. csearch through introh still map to cases 0 to 11. A request for "shuser" should then fall through the select and return "" without starting anything. A test should confirm that, and also confirm that "introh" still opens introh.